When a user switches to metric units on their profile and saves, the profile itself shows and stores the metric height, but other screens such as the height entry in the vitals history still behave as if imperial units were chosen. The unit choice made on the profile should carry over to those screens, so users are not shown a form in units they just turned off.

When the profile's extra data is parsed in Engine, `ms` is set from the "ms" key, falling back to `msP` when the key is absent, but `msP` itself is never updated. Other screens probably decide between the metric and imperial form from `msP` rather than `ms`. After a save that changes "ms" to 1, the profile data is probably parsed again, so `ms` becomes metric while `msP` keeps the old value, and a screen like AddHeightActivity offers the imperial picker. I could make AddHeightActivity and similar screens read `ms` instead, but that means finding every reader of `msP`, which still needs a look. Fixing it where the profile data is parsed, by assigning the same value to both `ms` and `msP`, covers all readers in one place. When the extra data has no "ms" key, both fall back to the existing `msP`, so that case keeps its current value.

The test should cover the whole path. Seed a profile with height 68 and "ms" 0 and open NewProfileActivity. Wait for the height to read 5' 8", tap the metric option and check it reads 173.0 cm. Save and wait for "Your profile has been updated.". Then check that the stored height is 173.0 and that extraData contains "ms":1. Finally, start AddHeightActivity and assert that its `heightCMPicker` view exists, which pins down that the metric choice reaches that screen.